The test helper class that captures rendered frames still keeps a frame counter and a `frames()` accessor that no test uses. The test scaffolding also has other leftovers, such as unused imports and a one-line ball helper. Trim this dead code so the harness stays small and easy to read.

`FrameHolder` is a test surface holder. It draws into a `drawing` bitmap and copies it into `posted` in `unlockCanvasAndPost`, and `lastFrame()` returns a copy of `posted`. Each post also bumps a private `frames` counter, which can be read through the synchronized `frames()` method. Nothing seems to call `frames()` anymore; the tests look at frame content through `lastFrame()`, which I should confirm with a project-wide search before deleting. I will remove the field, the accessor and the increment together, so no field is left that is written but never read. The copy into `posted` stays as it is.

In the same sweep, `StoreTest` loses its `ball(int)` wrapper and calls `balls()[0]` directly. It also reads the hoop through its own `field(...)` helper rather than `GameFlowTest.field`. Elsewhere an unused `assertNotNull` import and an unused `GameSettings` import go away. This is cleanup with no change in behaviour, so the existing tests should still compile and pass unchanged.